The colour tokens in the ui.tokens package are top-level Color values, yet they are named in PascalCase (Aquamarine500, Gray700, NeutralMain, Red200, and others). That breaks the project's Kotlin naming conventions for properties and probably trips the linter on every use. We want the tokens named in lowerCamelCase everywhere they are declared and used, including the buttons dialog and the small button component. This is a rename only: no colour, layout or behaviour may change.

ButtonsDialog imports four colour tokens from net.syravan.soundboard.app.ui.tokens: Gray700 for the column background, NeutralMain for the title and message text, Red200 for Destructive buttons, and Aquamarine500 for every other button type. SmallButtonComp uses Aquamarine500 as the default borderColor and backgroundColor in both of its overloads. All of these are plain values, but their capitalised names make them read like types, and the property naming rule flags them. The fix is to rename them to aquamarine500, gray700, neutralMain and red200 and update every reference.

I am keeping this a pure rename. I am not adding deprecated aliases under the old names. Those would keep the lint warnings alive, and since the tokens are used only inside the app module, the compiler will catch any call site I miss. VMTextStyle is a different case: it is an object holding styles, not a colour value. I leave it alone, even though its import sits right next to the renamed ones.

Beyond these two files, the token declarations themselves need renaming, and any other screen that imports them needs updating. A project-wide search for the old identifiers should do it. Wildcard imports are worth watching, because they can hide usages. No behaviour changes, so the existing tests are enough. A screenshot or UI test of the dialog should still show red text on Destructive buttons and aquamarine on the rest, which confirms that the branch in ButtonText still maps to the same colours.